The alarm playback screen can crash, or show a wrong or stale elapsed time, when the player's position callback fires from a background thread while the screen is being torn down or the handler has been cleared. The playback time display should update reliably from those callbacks, and a late callback after cleanup should simply be ignored instead of failing.

The play-position callback in the presenter runs on a player thread. It writes startTime and currentTime from iPos[0] * 1000 and then calls handler.sendEmptyMessage(WHAT_UPDATE_TIME) on the field directly. InnerHandler, on the main thread, probably reads those times to update the UI. Nothing orders those cross-thread reads and writes, so the UI can see stale values. The handler field is also read unguarded. If teardown probably sets it to null (that still needs a look), a callback arriving just after will throw a NullPointerException.

I will mark startTime, currentTime and handler as volatile so writes from the player thread become visible to the main thread. In the callback I copy handler into a local once, then null-check and send through that copy. That way the check and the send use the same reference. Checking the field twice would leave a window where it is nulled between the two reads. I am not adding locking, because each value is written independently and volatile is enough. A test should fire the position callback after the handler is cleared and expect no exception. It should also check that normal callbacks still post WHAT_UPDATE_TIME.